In the "my coupons" list, the row-click handler is an opaque, oddly named class rather than readable code in the activity that uses it, so nobody can tell what tapping a coupon does. Tapping a coupon row should open the coupon detail screen for exactly that coupon, passing it under the same intent extra key the detail screen reads. Taps that don't match any coupon on the current page should do nothing. This matters because the detail screen and the screens it leads to all depend on receiving the right coupon.

Right now `onCreate` in `MyCouponListActivity` registers `new MyCouponListActivity$1(this)` as the pull list's item-click listener. That name is unclear and says nothing about behaviour. I want the handler written out beside the activity. Sibling screens are getting the same treatment: `CouponInfoActivity` gets an `OrderDetailClickListener`, `SendCouponNum` a `SendClickListener`, and `AllCategoryActivity` a `DealItemClickListener`.

I'm using a private static nested class that holds a final reference to the activity, rather than an anonymous inner class. That matches how those siblings are written, and it gives the listener a name that says what it does.

The handler behaves as follows:
- It reads the current page's coupons through `MyCouponListActivity.getCouponPage(activity)` and the context through `getContext(activity)`. I still need to confirm both static accessors exist with those shapes.
- It treats the click position as one-based. With three coupons, positions 1 to 3 map to indexes 0 to 2.
- Any position greater than the coupon count returns without doing anything. That covers something like a trailing loading row.
- It builds an `Intent` for `CouponInfoActivity` and puts the `Coupon` under `cn.gov.dalbetro.tuan.intent.extra.EXTRA_COUPON`. That string must match exactly what `CouponInfoActivity.onCreate` passes to `getSerializableExtra`.

Supporting changes in this file are the imports for `Intent`, `View`, `AdapterView` and `unnamed.Coupon`. Whatever else still refers to the old `$1` name has to be checked so nothing points at it once the listener is in place.

A test should pin down three things:
- Clicking position 1 on a three-coupon page starts `CouponInfoActivity` carrying the first coupon under that extra key.
- Position 3 carries the last coupon.
- Position 4 starts nothing.